The login module's view model does not build against the libraries and core classes it uses. Its reactive chains, LiveData updates, network-error helper, error-code lookup, event triggers and user assignment all go through unclear single-letter or outdated member names that these APIs do not provide. This blocks the login screen, which depends on this view model, and the rest of the module. The view model should compile against the current RxJava, architecture-components and core-module APIs while keeping the same login, Facebook login, pending-documents, password-recovery and close-screen behaviour it has today.

Right now LoginViewModel chains every network call through methods called `b` and `a`. From where they sit, `b(Schedulers.io())` must mean the subscription scheduler, the first `a(AndroidSchedulers.mainThread())` the observation scheduler, and the final `a({...}, {...})` the subscribe with success, error and sometimes completion lambdas. `formType.b`, `formStatus.b` and `validationErrors.b` are LiveData writes. None of these names exist on Observable or MutableLiveData, so the module cannot compile. The same applies to `mapNetworkErrors`, `error.getErrorCode()`, `appState.setUser(user)` and `call()` on the two event objects, which no longer match what core offers.

The fix is to use the real member names: `subscribeOn`, `observeOn` and `subscribe` for Rx, and `setValue` for the LiveData fields. The network-error extension is now `catchNetworkError`, so that import and its call site in `loginWithFacebook` both change. `EnjNetworkException` exposes the code as the Kotlin property `errorCode`. AppState takes the user through the `user` property. The events use `clearValue()`. I keep `setValue` and do not switch to `postValue`, because every write runs either in `init`, directly in a view-model method such as `recoverPassword`, or after `observeOn(AndroidSchedulers.mainThread())`. That keeps the synchronous ordering the code relies on: IDLE is set first and then overridden by SUCCESS when `appState.hasToken()`, and LOADING is set before the auth request goes out. The activity already calls `viewModel.formStatus.setValue(...)` on cancel, so using the same style here keeps things consistent.

One detail comes with renaming the subscribe call. The Facebook error handler leaves early with labelled returns, `return@a`, which target the lambda passed to the method named `a`. Once that method is `subscribe`, the labels must become `return@subscribe`. Without that, the code either fails to compile or returns from the wrong scope. Those early returns matter. For `empty_email` and `documents_required` they skip the generic `formStatus` ERROR at the bottom, so the screen only sees the navigation event or the PENDINGDOCUMENTS status.

I am deliberately not touching anything else: the validation wiring through `addSource`, the `showErrors` gating, the `fbToken` handling in `recoverPassword`, and the LOADING-then-`loginWithFacebook` path all stay as they are. Some oddities will stay for now because they are outside this task, such as the terms and privacy contents landing in fields named `savedEmail` and `savedPassword`. The inner pending-documents error lambda also reports the outer `error` rather than its own `e`. I'll note that for a separate look instead of folding a behaviour change into a build fix.

Other files have to match. The Dagger component now reads `getNorrinorApi()` and `getAppState()` from CommonComponent, and its builder method is `commonComponent(...)`, so wherever the login component is built needs checking. The activity observes `formStatus` and `navigateEvent`, so whatever `clearValue()` does on the event type needs confirming. It should still fire the navigation for `empty_email` and close the screen in `closeScreen`, as `call()` did before. If it does not, those two paths regress quietly while everything still compiles.

For tests, a compile of the module is the first bar. Beyond that, with trampoline schedulers and a mocked NorrinorAPI, a test should check that a stored token leaves `formStatus` at SUCCESS after init. A test for `empty_email` should check that the navigate event fires and no ERROR status follows. A test for `documents_required` should check that PENDINGDOCUMENTS is emitted with the documents and the token. A successful `fetchLoggedUser` should set `appState.user` and then SUCCESS. Finally, `closeScreen` should trigger the close event.